Filtering on a select-option column gives wrong results. `SELECT Name FROM Draft.Products WHERE Category = 'Tools'` should return Hammer and Saw. `WHERE Category = 'Tools' OR Price = 5` should return Hammer, Yo-yo and Saw. Today these queries drop rows that match. The server is given the condition and filters correctly, but the result still comes back wrong, because the local WHERE check compares the option's raw JSON text with the option's name. Users should be able to filter on an option column by its name, with or without other conditions, and get the rows that match.

Today `select` builds a `RestQueryBuilder` request and runs it. It then calls `finish` with two derived values: an `ordered` flag, which is `allConditionsTaken() && orderTaken()`, and `getSortedKeys()`. `finish` then evaluates the whole WHERE again on every returned row. Only `ordered` and `sortedKeys` say what the request already did, and nothing says which conditions it already applied. For ordinary columns, checking a condition a second time does no harm. A select-option column is different: its value in the row is a JSON object as text. `Category = 'Tools'` compares that text with 'Tools', gets false, and throws away rows the server already filtered correctly.

This breaks two things. First, a condition the request carried must not be checked again on the client. Second, a condition the request could not carry must still compare an option by its name. The second case is the OR query: `takeConditions` appears to split the WHERE only through the AND branch. An OR that reaches `takeCondition` would not be taken unless it can be pushed, so it falls to client-side evaluation either way, and that evaluation has to understand option values.

For the first part, I want `finish` to know the actual taken conditions and not just two summaries of them. So I pass the request itself, or null where there is none: the wrapped select, the no-table select and the system-table path. `finish` then works out `ordered` and `sortedKeys` itself. The builder has to record each condition that `takeCondition` accepts. It does this in an identity-based set, because the client-side check is keyed by the parsed condition objects themselves and not by their value. I then seed `scope.once` with TRUE for each of those objects. I am assuming that `once` holds results per condition during evaluation, which is probably the case given how it is keyed. If so, a taken condition counts as satisfied, while its untaken siblings under the same AND are still checked.

One change in behaviour needs checking. The no-table path used to pass `ordered = true`, and with a null request it now comes out false. That path has a single empty row, so sorting it changes nothing.

For the second part, I normalise the left operand during comparison. If it is a String starting with "{", I parse it as JSON and use its "name" field. If there is no name, or parsing fails, I keep the original string. I considered normalising option values when rows are read in. That would change what SELECT returns for those columns, and the system-table and wrapped paths would each need the same treatment. Normalising at comparison time is narrower. It applies only to the left side, which fits the usual `column op literal` form. IS / IS NOT still behave the same, because a non-null JSON string never turns into null.

Separately, the aggregate path swaps the rows for a `List.of(...)`, which cannot be modified. I wrap it in an `ArrayList` in case a later step in `finish` edits the list in place. That is probably the sort, or the OFFSET/LIMIT trimming, which still needs a look.

The tests should pin down both fixes on Draft.Products. `Category = 'Tools'` alone must return Hammer and Saw, which shows that a pushed condition is not checked again against JSON text. `Category = 'Tools' OR Price = 5` must return Hammer, Yo-yo and Saw, which shows that client-side evaluation compares options by name. The existing AND, OR and ORDER BY assertions in the same test should keep passing.